When a user enters blood pressure by hand, the level label is often missing. If the systolic and diastolic readings fall in different bands, such as 125/95 or 118/82, no label shows, even though these are common readings. The label should follow the usual rule: show the higher of the two bands. A separate problem: tapping save with one of the three fields empty does nothing, with no message, and the save button may stay unusable. The user should see that the input is incomplete and be able to try again.

Right now `showDuihuidialog` sorts the two readings through an else-if chain. Each band after the first, except the last, requires both values to lie inside that band, with a lower and an upper bound on each. For example, 正常血压 needs `shousuya > 119 && shousuya < 130` and `shuzhangya > 79 && shuzhangya < 85`. The last band, 严重高血压, needs both `shousuya > 179 && shuzhangya > 109`. Any pair that straddles two bands matches no branch and reaches the final else. The existing comment says that else hides every label. That is the cause: the chain only recognises readings that agree with each other.

The usual rule puts a reading in the higher band when the two values disagree. I could write out every mixed combination, but an else-if chain already gives this for free if I drop the lower bounds and keep only the upper ones. The branches are checked from low to high. A pair reaches, say, the 正常偏高 test only after failing the 正常血压 test, so at least one value is already at or above that band's floor. If both values are under the 正常偏高 ceilings, `shousuya < 140` and `shuzhangya < 90`, then 正常偏高 is the correct band. The same holds up the chain through `< 160`/`< 100` and `< 180`/`< 110`. The top band then becomes `shousuya > 179 || shuzhangya > 109`. Either value alone at 180 or 110 is enough. With that, every pair reaching it matches, so the trailing else should no longer be reachable for integer input. I also need to update the method's header comment. It currently describes the same-band behaviour and the empty else, and it should instead say the higher band wins, for example 125/95 gives 轻度高血压 and 118/82 gives 正常血压. The per-branch range comments, such as "120~129 80~84", still describe each band correctly.

The cascade depends on the first, ideal-level branch. The new `shousuya < 130 && shuzhangya < 85` test also admits ideal pairs. So the first branch must catch exactly the pairs where both values are ideal, or ideal readings would be shown as 正常血压. Its condition still needs a look. The existing comment expects 118/78 to show the ideal label, which suggests it already behaves this way. Very low or zero values now fall into whichever band they reach first rather than into the else. That only matters if those values were meant to produce no label, and input validation elsewhere probably covers that.

The save path has a separate gap. When `shousuyaFilled & shuzhanyaFilled & xinlvFilled` is false, the if-body is empty. The user gets no feedback. `btn_save` is probably disabled earlier in the click handler to stop double submits, and if so it stays disabled. I will re-enable `btn_save` in that branch and show a short Toast saying the input is incomplete. I should confirm where the button is disabled, so that re-enabling it here matches what the success and failure paths do.

I am not changing the single `&`. As the comment notes, it gives the same result as `&&` on these booleans.

A test should call the classifier with these pairs and check which label is visible: 118/78 gives ideal, 135/87 gives 正常偏高, 125/95 gives 轻度高血压, 118/82 gives 正常血压, and 185/70 and 120/110 give 严重高血压. It should also check the edges 129/84 against 130/84, 139/89 against 140/89, and 179/109 against 180/109. Another test should tap save with one field empty and check that the Toast appears and `btn_save` is enabled again.